The reference-counting primitives still live under the old pb "rc" naming (base object, object sort, references helper), but the project is moving these general-purpose building blocks into the shared base area with descriptive names. The logging-to-trace forwarder in the trace module still extends and calls the old types, so it stays tied to the legacy package and blocks retiring it. Move the forwarder and its private implementation class onto the base reference-counting types without changing how retaining, releasing, halting or draining behave, in step with the other modules being migrated.

Right now LoggingToTraceForwarder extends PbRcBaseObject, declares its SORT as a PbRcObjectSort built from TraceModule.INSTANCE, and does all its reference handling through PbRcReferences.retain and PbRcReferences.cleanup. Its nested Imp class follows the same pattern, and so does Imp's worker thread, which keeps its own retained reference to Imp and releases it in the finally block at the end of run(). The static shutdown hook releases the global forwarder and then sets it to null. The factory method releases its temporary imp in a finally once the forwarder has taken its own reference.

The rest of the codebase is switching to de.galberex.base.refcount, meaning BaseReferenceCountedObject, ReferenceCountedObjectSort and References, and to de.galberex.base.Signal and Signalable. NoOpTraceAnchorFactory in this same package, the web server session manager and the session plugins all get moved in the same sweep. If this class stayed on the old types, the trace module would need both hierarchies side by side, and the old package could not be dropped. This change is a rename with the same semantics, so I am not reworking any logic.

I could keep the old names as thin aliases or subclasses and avoid touching callers. I prefer changing the imports and call sites directly, because the sibling files do exactly that, and a forwarding layer would just hang around indefinitely. The pb utilities that are not part of the refcount family stay on their current imports: PbArguments, PbBuffer, PbIntegers and PbRuntimeModule. The shutdown hook is probably tied to PbRuntimeModule, but its cleanup call is part of this change.

Ordering is what I have to keep exactly as it is. The forwarder retains imp before start() so imp stays alive while the forwarder holds it. onRelease calls halt() before cleanup, so the logging handler is detached before imp can be freed. The thread's own retain means imp survives until the queue is drained. Imp's release path cleans up every per-logger TraceStream in intLoggerNameToTrsMapping, clears the map, and then releases isTrs. Every one of these calls maps one-to-one onto References.retain or References.cleanup. The casts to Imp around retain stay, since I am not assuming the new retain is generic. In another file it is used in a way that suggests it might be.

Both SORT constants become ReferenceCountedObjectSort.newInstance with the same module and class arguments. Anything that references LoggingToTraceForwarder.SORT now sees the new type, and that still needs a look. Other users of PbRcReferences in the trace module, such as TraceStream and Trace, are probably migrated in the same pass. I need to confirm that BaseReferenceCountedObject exposes the same protected hooks (onRelease, checkReleased, isMonitor), or the subclasses will not compile.

For tests, I want a check that creating and then releasing the forwarder stops the thread and detaches the handler from the root logger. Records logged before release should still reach their trace streams, since the thread drains the queue before it drops its reference. After the thread finishes, no per-logger streams should be left unreleased. The shutdown path should release the global instance exactly once, and the reference counts on imp should go back to zero.